The database manager needs cleaning up so the rest of the app, including Java callers, can use it reliably. Screens that show provider and category logos need a lookup on the manager, and today there is none. The auth key is a public mutable field that anything can overwrite. Reading a string for a key can crash if the stored item comes back missing while the count still says it exists. The preference migration behaviour must stay as it is: the listener gets 1 on success and 0 on any failure, and moved keys are not rolled back.

Right now the migration in the manager starts a thread with an inline Runnable. That body gets the PrefManager, reads allKeyValuePairs, inserts each pair as an unencrypted ConfigItem and removes the preference key only after its insert returns. It reports 1 or 0 through migrationListener. I want that body to live in the companion as a static runTask that takes the manager and context, and to have the thread run a small task object that calls it. This gives the migration a name that can be called and tested on its own, and Java can reach it through @JvmStatic. I am keeping the logic exactly as it is: insert before remove, no rollback, and any exception maps to 0. The task class itself still has to be written, and I need to check that pref, databaseInstance and migrationListener are visible from the companion.

getStringForKey fetches the item first and only afterwards asks getCountConfigFromKey. If something changes the table between those two calls, the item can be null while the count is positive. The migration thread inserting at the same moment is one probable cause. Then configItem.isEncrypted dereferences null. I could drop the count query and rely on the null check alone. But the comment says the count decides existence, so I only add the null guard, and a missing item falls through to "" like a missing key does.

For authKey I make the field private and add setAuthKey, so callers can still supply the key but can no longer read it off the manager. I need to find every current reader and writer of authKey and move the writers to the setter. For logos, AppDatabase has no logo table. So getProviderLogoItem and getCategoryLogoItem return null, and callers fall back to their defaults. The return types StoredProvidersLogos and StoredCategoriesLogos have to exist and be importable. TranHistory gets @JvmField on its properties so Java code can read the fields directly. The Java call sites probably need a look after that.

Tests should check these points. A missing key gives "". The two logo getters give null. setAuthKey changes the key that encrypted reads use. runTask moves every preference into the DAO and reports 1. A failing insert reports 0, and that failing key along with any later keys stays in preferences.